A download whose address has a slash in its query string, like an apk followed by "?from=apps/library", breaks file-name extraction. Working out the name throws instead of returning the file's name. Such downloads should list under their real file name beside any earlier download of the same file.

In getFileName, first is taken from the last "/" anywhere in downloadFileUrl, and last is the index of the first "?" when one exists. If the query holds a slash, that slash lies after the "?". So first ends up past last, and subSequence(first, last) throws, as the old comment already admits. The fix is to work out last first and then search for the slash only up to it, with lastIndexOf("/", last). Then only a slash in the path counts, and first can never exceed last. I prefer this to stripping the query into a new string or swapping the bounds, because it keeps the two indices and needs only a reorder plus one argument. Without "?", last is the length, so the behaviour there does not change. If there is no slash before the "?", lastIndexOf returns -1 and first becomes 0.

The test should download the same apk twice, once plain and once with a slash-bearing query. It should then check that the task list shows two rows named by the apk. Teardown must also remove the second download.